On the forgot-password screen, the "get verification code" control stops working for good if it is tapped before a phone number is typed, or if the code request fails, for example for an unregistered number. The user then cannot request a code without leaving the screen. The "my QR code" page also shows a fixed placeholder number instead of the signed-in user's own code. Both should behave as a user expects. The account tests should check what the user actually sees, such as toasts and the screen closing, and not only server traffic.

Today the `ll_verification_code` click handler in ForgetPwdActivity disables the control and clears its click listener before it checks anything. If the phone field is empty it shows "请输入手机号" and returns, but the control stays disabled and has no listener. Later taps do nothing. The request's `fail` callback only shows the error message, so a rejected number leaves the control dead in the same way. MyQRActivity's `initData` hard-codes the string it puts into `tv_user_qr_info` and encodes into the QR image.

I'll disable the control only after the empty-phone check passes, right before the request goes out. In `fail` I'll re-enable it and reattach `ForgetPwdActivity.this` as the listener. Restoring `setEnabled(true)` alone is not enough, because the listener was nulled and `performClick` would still do nothing. I could instead keep the disable at the top and undo it in every early-return branch, but that spreads the bookkeeping across branches and makes it easy to miss one. For the QR page, I'll read the value from `PsPre.key_user_code`.

The tests should pin these down. An empty-phone tap gives the "请输入手机号" toast. An unknown number such as 13900000099 shows the control disabled while the request is pending. It then becomes enabled again after the "该手机号未注册" toast, which the fake server probably needs to return; that still needs a look. The change-password and feedback tests should wait for their success toasts ("修改密码成功", "提交成功") and then assert the activity is finishing. The QR test saves "Pu1" under the user-code key and checks that the text view shows it.